Null-parameter guards in this file, and in many others, call Intrinsics.checkNotNullParameter. These calls should go through the project's own checks helper instead. That gives argument validation one consistent entry point across the codebase. Each guard should keep its current parameter names and positions.

Right now addSuppressedException checks both th ("<this>") and th2 ("exception") with Intrinsics.checkNotNullParameter. It then hands th2 to SuppressionStrategy.INSTANCE.addSuppressed only when th != th2. stackTraceToString checks th the same way before writing the trace through a PrintWriter into a StringWriter. The need is consistency: the same guard is being moved to Checks.checkNotNullParameter in many other classes, so this file should follow. The alternative of leaving Intrinsics in some places would keep two entry points for the same rule.

I keep the name strings exactly as they are. Any caller or test that reads the failure message for "<this>" or "exception" should see no difference, provided Checks produces the same text, and that still needs a look. The self-suppression guard and the flush-before-read behaviour stay untouched. I also need to confirm that Checks resolves from this file. A test should pin down that null arguments still throw with the right parameter name, and that passing the same throwable twice adds nothing.